Several tests and the launcher each capture the activity's window into a bitmap by hand, repeating the same create-and-draw code. That duplicated capture should come from the shared test rule, so each screenshot is taken one way and the code is easier to maintain.

Right now UserJobsTest builds a Bitmap from the decor view's width and height and draws the decor into it through a Canvas. It does this to check the progress bar's pixel colours next to the "67%" text. The Launcher does the same thing before writing its PNG. AppRule already has a private drawWindow that guards against non-native graphics mode, a scenario not yet CREATED, and a zero-sized decor, and it reuses one cached frame bitmap. So the repeated code is both redundant and less careful than what the rule already has.

I'll make drawWindow public and have it return the bitmap. Where nothing can be drawn it returns null, not silently nothing. Callers use !!, so in these tests a missing frame fails loudly rather than quietly. The frame bitmap is reused and redrawn on each call, so a caller that keeps it across calls sees it change. The callers here use it right away, so that's fine. The unused Bitmap and Canvas imports go. The colour assertions near the bar should still pass unchanged.